Two test classes drive the same flow by hand: launch MainActivity, tap Choose photo, answer the picker with a file, then build the FrameActivity it starts. AppTest's downsampling test and RunApp's run() each hold their own copy, and only one checks that the picker intent is ACTION_PICK. The flow should live in one place, so both tests follow the same path and keep the same checks.

Right now choosingPictureOpensEditorDownsampled in AppTest does the whole flow inline. It sets up MainActivity and clicks btn_choose. It takes the next started-for-result intent from ShadowActivity and asserts ACTION_PICK. It feeds back RESULT_OK with a file Uri from picture(4000, 3000), then builds FrameActivity from the next started intent. RunApp.run() repeats almost the same steps, using the path in the "photo" system property and skipping the ACTION_PICK assertion. I want one static helper in RunApp that takes a File and returns the set-up FrameActivity, with the ACTION_PICK check moved into it. Then run() and the AppTest test both call it. RunApp already imports the shadow, Activity and Uri types, so it is a natural home. A separate utility class would mean another file just for one method.

In AppTest the test body becomes a single assignment to editor. The Activity and ShadowActivity imports then go unused and should be dropped. Intent and Uri may still be used elsewhere in the file, so those imports need a check before removing anything. RunApp needs a static import of assertEquals. The helper stays package-private, since both classes are in the same package. The AppTest assertions should stay the same: 1000 by 750 after downsampling and a visible filterGallery.